The WiFi and location punch-rule modules load and save their cached rule lists using bare integers (1 and 2). RuleInfoCache decides which slot to use by the named type constants, which also have a misspelled "LOCAOTE" name. The literals can drift silently from the constants, and the typo is confusing. The modules should use the shared, correctly spelled type names.

Right now WifiPunchRuleModule reads and writes through RuleInfoCache with the literal 1, and LocatePunchRuleModule uses 2. Comments warn that the read key and the write key must match and must differ between the two modules. RuleInfoCache switches on PunchRuleInfoFragment's type constants, and PunchRuleInfoFragment picks the module from those same constants, so the literals only work because they happen to equal the constant values. I'll have both modules reference PunchRuleInfoFragment.TYPE_PUNCH_RULE_INFO_WIFI and the location constant, and update the comments to talk about types. I choose the fragment's constants over PunchRuleInfo's duplicates because RuleInfoCache and the fragment's module selection already switch on them.

While I'm here I'll rename TYPE_PUNCH_RULE_INFO_LOCAOTE to TYPE_PUNCH_RULE_INFO_LOCATE in both PunchRuleInfoFragment and PunchRuleInfo. That also means updating the @IntDef, both RuleInfoCache cases, and the fragment's switch. Any other references to the old name probably still need a look. The values stay 1 and 2, so stored preference keys are unaffected. A test should check that each module's save followed by init round-trips through its own slot without touching the other module's slot.